When a page is opened with a pending anchor, the pager throws that anchor away and uses the base URL's anchor instead. It also appends blank anchors, even the text "null", to the page id. Explicitly requested anchors should be honoured and scrolled to once the page loads.

In the page-loading path of VerticalContentPager, the pending anchor is read and then cleared with setGoToAnchor(null), so it is consumed either way. The condition is inverted. A non-blank anchor, which is exactly the one the caller asked for, is replaced by UrlUtils.extractAnchorFromUrl(baseUrl). A blank or null anchor is kept and later appended to pageId, so a null adds the literal text "null". The fix is to flip the test. When the anchor is blank, fall back to the base URL's anchor. Otherwise, hand it to webView.setAnchor so the view can scroll to it once the page has loaded, and prefix it with "#" so pageId gets a proper fragment.

I still need to check whether extractAnchorFromUrl returns its result with a leading '#' or an empty string when there is none. If it does not, the two branches produce differently shaped suffixes. A test should pin down three cases. A given anchor should yield pageId ending in "#anchor" and call setAnchor. A null anchor should not produce "null". The anchor should be cleared after a single use.